The catch clauses in ContattiActivity name their exception variables e1, e2, e3, e4 and e7. The numbers carry no meaning, follow no order and do not match each other. None of these handlers reads its exception. They all just fall back to a default drawable, a default animation time or a hidden menu button. The odd names make a reader wonder whether the numbers matter or whether some handler is missing. I want every catch in this activity to use the same plain name, as other classes in the project do. Behaviour must not change.

The activity sets up its menu button, the slide menu and the logo inside nested try blocks. Each block falls back to a bundled resource when a stored bitmap or a preference cannot be decoded or parsed. The menu button icon falls back to ic_menu. The slide menu's animation time falls back to DefaultSettings.Menu.animationSeconds. The slide menu logo falls back to logo_menu. If the outer setup fails, the menu button is set to INVISIBLE. The header logo falls back to logo_contatti. Each of these handlers has its own variable name: e2, e7, e4, e3 and e1. Not one of them uses the variable, and the numbers are out of order, so they seem to be leftovers with no meaning.

The fix is to rename every one of these variables to `e`. I could instead give each a descriptive name such as decodeError, but nothing reads the value, so a descriptive name would hint at a use that does not exist. The same-name rename is also happening in NewsAdapter, which uses `err1`, and in CouponDetailActivity, which uses `exception2` through `exception6`. A single project-wide convention fits better than something special for this file.

The one thing to check is scope. Several of these catches sit inside an outer try whose catch is also being renamed to `e`. Java rejects a local variable that shadows another local in an enclosing scope. That matters only if an inner catch is lexically inside the outer catch block. Here the inner try/catch statements are inside the outer try body, and the outer catch's `e` is in scope only within its own block. So the inner catch parameters and the outer one never overlap. I still need to confirm the bracing: none of the renamed inner catches can sit inside the outer `catch (Exception e)` block that hides menuButton. The same goes for the logo catch near line 271. I also need to confirm that no handler body refers to the old names. The bodies I'm keeping only decode resources, set drawables or visibility, or call slideMenu.init with the default duration, so nothing should break. The compiler will catch any reference I miss.

Nothing else has to change. No method signature or resource moves, and the handler bodies stay as they are, including the menuButton INVISIBLE fallback and its comment. The other files in this pass are unrelated tidy-ups and do not depend on this one.

A test cannot tell a variable rename apart, so the real check is that the project compiles. A light behavioural test is still useful to confirm the fallbacks still work. With no stored menu icon, the button should show the default ic_menu drawable. An animation-time preference that does not parse should still initialise the slide menu with the default duration. A missing pref_aziendalogo file should leave logoImage showing logo_contatti. A forced failure in the outer setup should leave menuButton INVISIBLE.